The constructor of ItemViewHolderViews stores its view lookups in locals named findViewById through findViewById5. These names say nothing about which view each one holds, so the constructor is hard to read and easy to mismatch when an id or field is added or reordered. The locals should be named after the views they hold, such as the hero, technique, mill, spine and march views. Behaviour must not change: the same ids, the same null checks with the same message, the same casts and the same fields.

Right now the constructor calls rootView.findViewById five times, for R.id.hero, R.id.technique, R.id.mill, R.id.spine and R.id.march. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and is then cast into heroImage, techniqueImage, millText, spineText or marchImage. The problem is only the numbered local names. Nothing links findViewById3 to the mill view except its position in the sequence, so a reader has to count.

I'll rename each local after the id it looks up: heroView, techniqueView, millView, spineView and marchView. I'll keep the check, the message string, the cast and the field assignment for each one exactly as they are. I'm keeping the explicit null check rather than dropping it or merging it into the cast, because the comment above it says a missing id should fail right away with a clear message. The other holders, DetailViewHolderViews and ItemViewHolder, get the same kind of renaming, and the adapters rename their holder variables. For ItemViewHolder that also means switching its null-check call to Intrinsics with the matching import.

Nothing observable changes. The order of the lookups stays the same, so if several ids are missing, the first missing one in sequence still throws first, with the same message. The rootView assignment stays last. Because the change is purely mechanical, no new test is needed. An existing inflate-and-construct test, if there is one, should still pass. It could also check that a layout missing R.id.spine still throws during construction, which confirms the checks were not lost in the rename.